On the live lesson list screen, after a failed load shows the network-error panel, a successful retry or an empty result leaves that error panel on screen. The correct content never appears in its place. Also, a load failure or empty result that arrives after the fragment's views are gone can crash the app. The screen should always show the state that matches the latest result.

When data arrives with a non-empty list, the success branch checks that courseLivelessonRecyclerView is not null and then makes it visible and sets the adapter. When the list is empty, the else branch hides the recycler and shows alreadyDownloadRl. Neither branch touches netLin or fl. So once loadFail has shown the error image and the "数据加载失败" / "请点击重试" texts, a later good or empty response leaves the error panel up and the content container hidden. loadFail also uses textOne and imgNet without a null check. The empty branch does the same with alreadyDownloadRl. If the callback lands after the views are released, those calls probably throw.

I'll hide netLin and show fl in both the list and empty branches, right next to the existing visibility changes. That keeps the state switch in the places that already decide what to show. I'll also add early-return null guards in the style of the existing courseLivelessonRecyclerView check: one on alreadyDownloadRl in the empty branch and one on textOne in loadFail. Guarding one view per path follows the existing pattern and assumes the views are bound and released together, which still needs a check. A test should cover fail followed by a successful retry, fail followed by an empty result, and loadFail after the views are released.